When the toolbar-title check in the About Us test fails, it only reports that an assertion failed. It does not show the expected text or the text that was actually there. The check should report both values on failure so that regressions in the screen title are quick to diagnose.

Right now AboutOurActivityTest checks the title by calling equals("关于我们") on text(about, R.id.toolbar_title_TV) and passing the resulting boolean to assertTrue. A mismatch therefore gives a bare AssertionError with no values in it. I'll switch to assertEquals with the expected literal first and the actual text second. JUnit then prints both strings on failure. It also handles a null title without an NPE, because assertEquals does the comparison itself instead of the test calling equals on the title. The class imports only assertTrue, so I need to add the static import for Assert.assertEquals.

The shownArticle(...).contains(...) check stays as assertTrue, since it is a substring test and not an equality. This fits a wider tidy-up of the tests. RegisterActivityTest gets the same treatment for a negated boolean with assertFalse. The test behaviour does not change: it still pins the title to exactly "关于我们".